Road search breaks when the search box text holds spaces, Chinese characters, or URL-special characters like & or #. The text goes straight into the request URL unescaped, so the query is malformed or truncated and results are wrong or missing. The term should reach the server intact.

In RoadSearchActivity the worker builds the getList URL by concatenating the trimmed searchCet text after "&searchKey=". Nothing escapes it. A space produces an invalid URL. An "&" starts a new parameter, and a "#" cuts off the rest, including "&orderBy". Non-ASCII characters depend on however HttpUtils.post treats them. The coach and referee search screens put the raw term into a path segment the same way, so they need the same fix.

I'll run just the term through android.net.Uri.encode. It escapes everything outside unreserved characters, so it suits both a query value and a path segment, and there's no form-encoding "+" for space to worry about. Encoding the whole URL would wrongly escape the "&" and "=" separators. Pulling in URLEncoder would mean handling a checked exception. The empty-key and pn/ps parts stay as they are. An empty term still encodes to empty. A test should check that a term with spaces, "&", and Chinese text produces a single searchKey value that decodes back to the input.